The check-in posting method on the owning fragment is spelled inconsistently with the rest of the check-in API (for example `CheckInBaseFragment`). It should use the "CheckIn" casing so naming stays uniform and callers like `CheckinSessionTask` match the fragment's method.

`CheckinSessionTask` calls `owner.postCheckin` in two places. The first is the path that uses the active session and reports a CLIENT error when there is none. The second runs after `requestWritePermissions` returns true for `CheckInBaseFragment.PUBLISH_PERMISSIONS`, and reports an OTHER error when the session is null. The base fragment's type name uses "CheckIn", so the lowercase-i method name stands out. I'm renaming the method to `postCheckIn` on the owner rather than adding an alias that forwards to it, because a second name would keep the inconsistency alive.

Both call sites here have to switch to `postCheckIn` with the same arguments: venueName, session, extras, resultHandler. The method declaration and any subclasses or other callers probably change together with it, and I still need to search the project to confirm. The behavior stays the same, since only the name changes. The compiler is the main check.